The app's network code points at the backend through a base address typed out in full wherever a Retrofit client is built. In this model the same literal appears in confirmRegistration, confirmLogin, cancelRegistration and resendCode. Elsewhere in the app, other screens use different literals. Moving to another environment, or fixing a wrong address, means finding and editing every copy, and any copy that is missed keeps talking to the old server. All requests should take their base address from one place in the app, so it is set once and every screen follows it.

Right now each of the four methods in Invite2Model creates its own Retrofit.Builder with a hard-coded base URL string, adds a GsonConverterFactory, and then creates JsonPlaceHolderAPI from it. Within this class the string is the same everywhere. Across the app it is not: onboarding, home, the reset-password and recovery-email screens, favourites, occasion editing and the shop closet each pass their own literal. Those literals do not all match each other. The cause is plain duplication, with no single setting the builders read from.

I will point every builder at one shared value, Globals.API_URL, and import com.qa.pronti.Globals where a file does not already have it. The repeated builders suggest going further and sharing one Retrofit instance. I am not doing that here, because the builders are not all identical: ShopCloset also adds an RxJava3CallAdapterFactory. Folding them together would change more than the address. Keeping the per-call construction and swapping only the argument keeps each method's behaviour the same apart from which host it reaches.

There are edge cases to think about. Retrofit rejects a base URL that does not end in a slash, so the shared value has to keep the trailing slash that every current literal has. Otherwise every builder throws at construction time, not just one. Sending everything to a single host also assumes one backend serves all the JsonPlaceHolderAPI endpoints, registration and shopping included. That is probably the intent, but I still need to check it against the API before relying on it. In one of the other files I also adjust EditOccasion, which iterates getUser_occasions() as an Occasion[] instead of a List, so that it compiles against the model's return type.

Other call sites beyond these files may still carry literals, so I will search the project for any remaining hard-coded base URLs. A test should pin down that the shared value is a valid Retrofit base URL ending in "/". It should also check that a model method such as confirmRegistration or resendCode sends its request to a path resolved against that shared base, not a host fixed inside the class.